The swap screen misleads people about what happened and hides usable prices. After a market swap it always says balances will update, even when only part of the order filled or nothing filled. An offer the ledger kills shows up as a raw error code. Pairs with no direct quote show "no price" even when pools link them indirectly. After a swap, the chosen tokens still show their old balances. Limit orders accept a zero or negative price and give little guidance. The screen should report real outcomes, estimate routed prices and make limit orders clearer.

Today `SwapScreen` loads held assets plus pool-listed tokens inside a `LaunchedEffect` keyed on `Chain.generation` and `reload`. It sets `from` and `to` only when they are null. Because `SwapAsset` carries a balance, a reload after "Done" builds fresh rows while the screen keeps the old objects, so the balance shown is stale. The chip handler's `if (it == to) to = null` relies on object equality, so it has the same weakness. I want to match by code and issuer through `same`. On every reload I will re-resolve each pick against the new list and fall back to the route arguments only the first time.

The outcome message is the biggest gap. `SignAndRun` hands back `ok` and a text, and `result` is a `Pair<Boolean, String>` that maps to GOOD or BAD. A market swap goes through `Swap.offer`, and judging by the message, the ledger fills what it can and cancels the rest. So "ok" doesn't mean the whole amount arrived. I'll change `result` to carry a `Tone`, which allows a WARN state. When the text is `tecKILLED`, nothing crossed, and I show a warning that the price moved. On success the text is probably the transaction hash. I'll fetch that transaction with `describeSwapRequestTx`, which has to become internal. From the metadata I take this wallet's balance changes with `Export.changes`, then compare what arrived against `TakerPays`. That amount is XRP drops when it's a primitive and an object holding `value` otherwise. The result is full, partial or nothing. The lookup is suspend, so I'll run it in a `rememberCoroutineScope` launch, show a busy state while `checking` is set, and fall back to the old "balances update in a moment" message if it fails. Limit orders keep the simple placed-or-error result.

For pricing, the pool list was fetched only to add unheld tokens and was then thrown away. I'll keep it in state. When `swapScreenFetchQuote` returns null I'll call `estimatePrice` over those pools, the same `PriceRoute.best` helper the pool-creation screen uses. That gives a rate plus the number of `hops` to mention in the text. I prefer reusing it over writing a second route search here. One thing to remember: a routed price is only an estimate, and the offer itself still goes to the ledger as a plain `Swap.offer` between the two assets.

The limit flow also needs tightening. A price that doesn't parse or isn't positive must not produce `atLeast`, so I'll filter on `signum() > 0`, and the review button stays unreachable. In the form I'll show the market line with any route note and a "use market" action that rounds to 8 digits. I'll also say whether the typed price waits in the book (above market) or fills now (at or below), and add notes on how it works and on the reserve. The review gets the order headline and the per-unit price as a sub-line. When the target token isn't held yet, the add-token step for limit orders uses `swapScreenAddTokenStep3` rather than `Step1`, because the two flows seem to need different step builders. I still need to check what each one actually does. For a market swap, the button label names the token being added.

Smaller usability items: a swap-sides button, enabled only when the target is held, since you can't give what you don't hold. A search field capped at 30 characters that filters the target list by name or code. Unheld tokens get their own section explaining that picking one adds it first. The first segment becomes "Now", and cancelling an order gets a note. New string resources are needed for all of this, including a plural for "through N pools".

Tests should pin down `swapOutcome` against canned transaction answers. A full fill with an XRP `TakerPays` should give GOOD. A partial token fill should give WARN with the partial-fill text, and zero or negative received should give the warning. They should also cover re-selecting picks by code and issuer after a reload, rejecting zero or negative limit prices, and the `tecKILLED` path.